The main screen no longer builds against the project's AndroidX, Material and RxJava dependencies. It still imports the old support-library Fragment and AlertDialog. Its calls on dialog builders, tab objects and the Rx timer use short names like `a` and `b` that resolve to nothing in those libraries. Its `isImmersive` override no longer matches the base activity. The screen should build again and keep working as before: the storage-permission dialog, the three icon tabs, the one-time rating prompt and double-back-to-exit. It also needs to be drivable from JVM tests like the other migrated screens.

MainActivity imports `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog`. Every builder call on those dialogs is a bare letter: `.a(title)`, `.b(message)`, `.a(yes, listener)`, `.b(no, listener)`, `.a(false)`, and a final `.b()` that yields the dialog. The tab loop calls `.c(icon)`. The double-back exit builds its timer from `a.a.l`, `a.a.i.a_2.b()`, `a.a.a.b.a_2.a()` and a consumer `a.a.d.f` with a method `a`. These names are unclear and match nothing in the public AppCompat, Material or RxJava APIs. Once the module is on AndroidX, none of this compiles.

Each call can only mean one thing from its arguments and position, so the fix is a one-for-one rename. The first string or resource on a builder is the title, and the second is the message. The pair with a listener is positive and then negative. The boolean is `setCancelable(false)`. The trailing no-argument call is `create()`, since the result is kept in `permissionDialog` or `rateDialog` and shown later. `.c(icon)` on a tab is `setIcon`. The timer chain is `Observable.timer` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, with a `Consumer<Long>` whose `accept` clears `exiting`. I'll write the Rx types fully qualified in place rather than add imports. I'm not touching behaviour: the strings, request code 1001, the exit path and the 2-second window all stay as they are.

I could wrap the dialogs in a helper, or move the exit timer to a Handler. The code already uses both `Handler.postDelayed` and Rx, though, and reshaping things now mixes a build fix with a redesign. A straight rename keeps the screen reviewable against its current behaviour. The same goes for `isImmersive`: the notification cleaner activity is getting the same change from `protected` to `public`. So the base activity's declaration is probably public now, and this override has to follow or it won't compile. I still need to check what else calls it.

On edge cases, the permission dialog is rebuilt every time `onActivityResult` asks again, so a fresh builder each round is fine. The positive button has to stay positive, because a test will click `BUTTON_POSITIVE` and expect the app-details settings intent with request code 1001. The negative button must still run `ActivityStack.exitApp()` and `System.exit(0)`. The rating dialog must remain non-cancelable. Swapping the button order would change behaviour without a compile error, so I'll read those chains with extra care. `getTabAt(i)` can return null in principle. With `setupWithViewPager` and the same `tabIcons.length`, it shouldn't here.

Other files need the same treatment. The notification cleaner is already getting the same renames: its binding class, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `beginTransaction().add(...).commitAllowingStateLoss()`. The remaining screens that still use the support library or these letter calls need the same pass, and the Gradle setup has to provide AndroidX, Material's TabLayout and RxAndroid.

A Robolectric test should cover several behaviours. Denying storage leaves the tab layout empty and shows the dialog. Clicking positive starts the app-details settings activity for result 1001. Granting and returning produces three tabs, each with a non-null icon. Clicking negative on a fresh denial exits and finishes the activity, and the activity is registered as top of `ActivityStack` until destroyed. I'd also like one check that a second back press inside the window exits. Another should confirm that after idling past 2 seconds, `exiting` resets and the toast shows again.